In the photo-attachment code, two local variable names say the wrong thing. In the bitmap scaling routine, `factorXY` sounds like a factor for both axes, but it only ever holds the vertical scale. In the photo delete and thumbnail routines, `noDateTime` holds the stored photo file name read from the `pfn` field, yet the name gives no hint of that. Please give both variables names that match what they hold, everywhere they appear. Scaling, deletion and thumbnail behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

The scaling routine starts with `factorXY` set to 1 and copies it into `factorX`. When `targetWidth` is not -1, `factorX` becomes `targetWidth / origWidth`. `factorXY` then becomes either `targetHeight / origHeight` (when `aspectMode` is not `keepAspect`) or a copy of `factorX`. It is only ever passed as the second argument of `matrix.postScale`, which is the Y factor. So despite its name, it is the vertical scale. In keep-aspect mode it merely happens to equal the horizontal one. A reader who sees `postScale(factorX, factorXY)` could easily think the second value applies to both axes, or that X is being scaled twice.

The second name is `noDateTime`. Four places read the same value: deleting all photos for a service, deleting one photo by record id, building thumbnails, and the delete path inside the callback that returns a boolean. Each reads the string stored under the `R.string.pfn` key. It is then used as the photo's file name inside `photoFolderPath`, and with a "t" prefix it gives the thumbnail's file name. Why it was called `noDateTime` is unclear, but what it holds is a file name, so `fileName` is what I'll call it.

For the scale I'll use `factorY`, which pairs with `factorX` and shows directly which axis it controls. I thought about `scaleY`, but that would break the parallel with `factorX`, and renaming both is more churn than the problem needs. The repeated string building (`photoFolderPath + "/" + ...` for the photo and for the "t" thumbnail) also invites a small helper. I'm leaving that out of this change so it stays a pure rename that can be reviewed at a glance. The initial value of 1, the `-1` check and the aspect branch all stay as they are. The comment about the 250-wide bitmap giving 0.4 on both axes under `keepAspect` is still correct.

One detail needs care. In the thumbnail loop the variable is declared `final`, probably because an anonymous class or lambda later in that loop body captures it. I have to follow every use to the end of the loop, beyond the lines near the declaration, and rename them all, or the build breaks. I also need to check that none of these scopes already has a `fileName` variable or field that the new local would shadow or clash with. The compiler will flag a duplicate local, but it won't flag shadowing a field.

Nothing else should need to change. These are locals, so no callers, resource names or database keys are affected. The `pfn` key and the "t" prefix stay exactly as they are, so photos and thumbnails already on disk are still found and deleted.

Since behaviour shouldn't move, the useful tests are ones that would catch an accidental change during the edit. For scaling, without `keepAspect` the vertical factor should be `targetHeight / origHeight`. With `keepAspect` it should equal the horizontal factor, and when `targetWidth` is -1 no scale should be applied. For the file paths, each of the four routines should still target the file named by `pfn` and its "t"-prefixed thumbnail in the same folder. If these tests pass before and after the rename, that pins down what matters.